The BLE screens call helpers whose names are inconsistent or unclear: getName4() and getMac2() on connections, linearLayout/gridLayout/create on the layout manager helper, and NumberParser.toFloat. Callers should use plain, consistent names across the app, and the protection-history key dialog callback should also receive the selected position.

Right now ProtectHistoryAct builds its key list from each BleConnection via getName4() and getMac2(), sets the recycler with LayoutManagerUtil.linearLayout(activity), and handles CheckDialog.show with a single-argument lambda that only gets the data. Sibling adapters and FmDetail use the same odd suffixes and a mix of linearLayout, gridLayout and create. The unclear names make it hard to tell which accessor is the right one. I'm switching every caller to getName(), getMac(), LayoutManagerUtil.linear/grid and NumberParser.parseFloat, so behaviour stays the same and only the names change.

CheckDialog's callback now takes (position, data). I keep using only data here, so the title text and reloadData() still run the same way. The empty-connection guard before get(0) still matters and needs no change. BleConnection, LayoutManagerUtil, NumberParser and CheckDialog themselves have to be updated to match, and so does every other caller. FmDetail also moves from mContext to context. A test should confirm the key list still pairs each name with its MAC and that choosing a dialog entry updates the title and reloads.